The order paging fields are cross-named: the one called pageSize holds the server's record count and the one called totalCount holds the page size. The same mix-up exists in the store search tab fields. Paging should read correctly by name without changing what the screens do.

Right now the order page callback stores the server's "recordNumber" in pageSize and its "pageSize" in totalCount. It then computes pageCount as pageSize / totalCount, dropping one when the division is exact. The arithmetic is right: 25 records at 10 per page gives 2, and 20 gives 1. Only the names are wrong. The load-more listener advances currentIndex by totalCount, which is really the page size, and loadOrderPage sends pageSize as "recordNumber". I will swap the names everywhere instead of rewriting the logic, so every read and write keeps its current value. That means the callback assignments and the division, the offset step, the request parameter and the field comments all change together. In StoreMainActivity, selectedTab and pendingTab become pageNum and pageCount to match the "PageNum" and "PageCount" they hold.

A zero page size from the server still divides by zero, just as it does now. Sending totalCount as "recordNumber" probably still needs a look. A test should check that pageCount is 2 for 25 records and 1 for 20, both at 10 per page. It should also check that currentIndex moves by the page size, for example from 0 to 10.